The detail-program screen test that adds a program to favourites ends as soon as the icon switches to "Retirer des favoris". At that point the server's answer, which carries the program shown in "Ma liste", may still be pending. The test then closes and ends that work, so it checks less than it claims and may be flaky. It should wait until the saved bookmark includes its program content.

Right now the test taps "Ajouter aux favoris" and idles until the descriptions contain "Retirer des favoris", then asserts that label. The icon flips once the bookmark is stored locally. The server round-trip that fills in the program runs later, in the detail screen's own coroutine scope. When the test finishes and the modal closes, that scope is cancelled, so the enrichment can be dropped without the test noticing. Waiting longer on the UI would not help, because nothing on screen reflects the server's answer.

Instead I read the repository directly. I get the ServiceGraph from the application's generated component, look up BookmarkRepository, and collect getBookmarksFlow(BookmarkType.PROGRAM) with first until some entry is a BookmarkServer.Program with non-null content. That collection runs inside awaitOffMain, since blocking the main looper under Robolectric would probably stall the very work I'm waiting for. That needs imports for the repository, BookmarkType, BookmarkServer, awaitOffMain and first. The test then pins down that the stored bookmark ends up carrying its program, not just that the label changed. It relies on awaitOffMain having some timeout, which I should check.